The RxJava-based base activity no longer lines up with the rest of the base layer. It still imports `contract.BaseView` and `router.ServiceLocator`, and it still calls `LifecycleScopes.scopeFor`, which returns a type named `b_2` whose meaning is unclear. The fragment, presenter and view-model bases are moving to `app.mvp.BaseView`, ARouter injection and AutoDispose's `AndroidLifecycleScopeProvider`. This activity should use the same real dependencies and return types, so the module builds as one consistent whole. Subclasses should keep working unchanged: `bindLifecycle`, `registerARouter` and the teardown in `onDestroy`.

Today `BaseRxActivity` depends on names that its sibling classes are dropping. `bindLifecycle()` returns `b_2?`, an unclear type name, by calling `LifecycleScopes.scopeFor(this)`. `registerARouter()` delegates to `ServiceLocator.getInstance().inject(this)`. The view contract comes from `contract.BaseView`. `onDestroy` calls `ImageLoader.trimMemory(this)` as if it were static. `BaseVMActivity` is switching to `app.mvp.BaseView`; `BaseFragment`, `BaseVMActivity` and `BaseVMFragment` are switching to `ARouter.getInstance().inject`; and `BaseFragment`, `BasePresenter` and `BaseViewModel` are switching to `LifecycleScopes.scopeProvider` returning `AndroidLifecycleScopeProvider`. If this activity stays on the old names, it probably stops compiling once those symbols are gone.

I'll move this class onto the same concrete APIs rather than keeping an adapter layer around the old names. The siblings go direct, and an alias would only hide which library actually performs injection and scoping. `bindLifecycle` keeps its nullable return but now types it as `AndroidLifecycleScopeProvider?`, so existing `autoDispose(bindLifecycle())` call sites should still fit. The method name `registerARouter` already says ARouter, so the body now matches it. `ImageLoader` apparently exposes its operations through a singleton `INSTANCE`, so the trim call goes through that; I still need to confirm that field exists on the class. Passing the Kotlin `lifecycle` property instead of `getLifecycle()` to `initLifecycleObserver` is idiomatic only, and the onCreate ordering around `initPresenter` stays as it is.

Other subclasses or callers that reference `b_2`, or that implement `contract.BaseView`, still need a look. In particular, `app.mvp.BaseView` must declare the loading-dialog methods this class overrides. Worth pinning in a test:
- `bindLifecycle` yields a provider bound to the activity, so subscriptions dispose at the matching lifecycle event.
- `registerARouter` injects `@Autowired` fields.
- `onDestroy` still dismisses the dialog, cancels the toast and trims image memory without throwing.